When a touch gesture on the digital wheel is cancelled, for example because a parent view intercepts it, the wheel is left stuck partway between pages. It should snap to a page just as it does when the finger lifts without a fling.

Today onTouchEvent in DigitalWheelView sets needsToSettle only when the action is ACTION_UP. If gestureDetector does not consume the event and needsToSettle is true, settlePage() ends the fake drag so the pager snaps. A gesture that ends in ACTION_CANCEL never meets that condition, so the fake drag is probably never ended and the pager stays partly scrolled. This likely happens whenever an ancestor steals the touch stream.

I'll widen the condition so ACTION_CANCEL also counts as the end of a gesture, leaving the ACTION_UP path alone. Putting it in the same boolean keeps a single exit point. If the gesture detector reports a fling, settling stays with the fling path, as it does now. I compare getAction() directly, as the existing code does. It is worth checking whether settlePage copes with being called when no fake drag is active. A test should send DOWN, MOVE, then CANCEL and assert that the pager rests on a whole page.